The subtitle PresetAdapter and many sibling adapters type their Glide dependency as `com.bumptech.glide.i`, an opaque name that says nothing about what is passed in. The glide manager should be typed as Glide's `RequestManager`, so callers and readers see the real API.

PresetAdapter imports `com.bumptech.glide.i` and uses it for the `glideManager` field and the constructor parameter. The name `i` is unclear, but callers hand in a Glide request manager, so the adapter really depends on `RequestManager`. The same pattern shows up in other adapters: another PresetAdapter, PermissionAdapter, StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter and MaterialLibraryAdapter. Changing just one would leave things inconsistent, so I'll change them all together.

Here the fix is small. I swap the import for `RequestManager` and retype the final field and the constructor parameter, leaving the preset list and behavior untouched. The risk is at call sites: wherever these constructors are invoked, the argument has to be a `RequestManager` now, so those callers probably need a look too. A compile of the module, plus a quick check that images still load in the preset list, is the meaningful test.